When a user scans a parking ticket QR code that belongs to a different tower than the one they opened the scanner for, the scanner must show that tower's error right away. It must not leave a progress dialog over the error that can't be closed. Today nothing guards against this, so a regression could leave the user stuck behind the dialog.

The scanner test class only covers the successful path today. There, scanning a code such as "1-202612160800" for tower 1 launches ParkingTowerPurchaseActivity with the tower id and ticket QR extras. The mismatched-tower path has no coverage. The QR carries its own tower in the URL's ID parameter, and ParkingQRScannerActivity probably checks that against the tower passed in EXTRA PARKING_TOWER before doing any slower work. If that check ever moves after the progress dialog is shown, or the error branch forgets to dismiss it, the dialog stays on top of the error. The user then cannot close it. No production code needs to change for this. I want a regression test that pins the behaviour down.

I reuse the existing scan helper and set up the activity the same way as the success test. I load tower 1 from ParkingDatabase on a background executor, because Room rejects main-thread queries. I grant the CAMERA permission through the Robolectric shadow, and build the activity with the tower extra. Then I scan a URL whose ID starts with 7. The assertion is that no fragment tagged "ParkingQRScannerActivity.dialogProgress" is present in the support fragment manager, which needs an assertNull import. Checking the fragment tag seems more robust than inspecting dialog windows. I still need to confirm that this tag matches what the activity actually uses.